The view-binding class for the add-bank-card screen looks up its views through the app's own `com.raldazo.icartoon.utils.Utils` helper. Most calls use single-letter methods (`b`, `c`) whose meaning is unclear. Only `findRequiredView` reads plainly. The binding should rely on ButterKnife's own binding helpers, like its `DebouncingOnClickListener` and `Unbinder` already do. Then it reads like ordinary ButterKnife binding code and is not tied to an unrelated app utility. The same cleanup applies to the other `_ViewBinding` classes in the app. Fields, click handling and the description strings should behave exactly as they do now.

Right now `AddBankCardActivity_ViewBinding` imports `Utils` from `com.raldazo.icartoon.utils`. It takes three approaches:

- For plain fields such as `myToolBar`, `etName`, `etNumber`, `etDetail`, `etPhone`, `etVerificationCode` and `tvGetCode`, it calls `Utils.b(source, id, description, type)`.
- For the two clickable views, `tv_location` and `tv_confirm`, it first calls `Utils.findRequiredView` to get the `View`.
- It then calls `Utils.c(view, id, description, type)` to assign the typed field, keeps the raw view in `viewTvLocation` or `viewTvConfirm`, and attaches a `DebouncingOnClickListener` that forwards to `onClickButterKnife`.

The argument shapes line up with ButterKnife's internal helpers. `b` takes the same arguments as a find-and-cast, and `c` takes the same arguments as a cast of an already-found view. What those short methods do internally is unclear from their names, and that is the problem.

My plan is to import `butterknife.internal.Utils` instead. I will call `findRequiredViewAsType` where `b` is used, `castView` where `c` is used, and keep `findRequiredView` for the clickable views. I am not renaming methods on the app helper. That would leave the binding coupled to app code, when the rest of the class already depends on `butterknife.internal`. I am also keeping the structure that looks up the clickable view once, casts it, and stores it for unbinding. Collapsing that into `findRequiredViewAsType` would lose the raw view reference that the listener and its later removal rely on. The ids, description strings, field types and listener bodies stay identical, so only the helper source changes.

There is one thing I need to confirm. The ButterKnife version in the build must actually expose `findRequiredView`, `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils` with these parameter orders. Otherwise the class stops compiling. The import name stays `Utils`, so only the method names at each call (`b`, `c`) need touching. The same swap has to happen in the sibling bindings:

- `ExchangeCIyuanActivity_ViewBinding`
- `LoginAccountUpSecondActivity_ViewBinding`, which also uses `Utils.a` in place of `findRequiredView`
- `RegisterActivity_ViewBinding`
- the remaining binding classes

After that, I should check whether anything else still uses `com.raldazo.icartoon.utils.Utils` for these lookups before touching that helper.

A test should inflate the add-bank-card layout and bind it. It should check that every field is non-null and of the declared type. It should also check that clicking `tv_location` and `tv_confirm` each reaches `onClickButterKnife` with the clicked view. A layout missing one of the ids should fail at bind time with an error that carries the existing description text, such as "field 'tvLocation' and method 'onClickButterKnife'". Finally, calling unbind should leave the click views without listeners.